When a user logs in, the profile we send to Sensors Analytics also carries their access token, and that credential has no place in analytics data. Separately, event timing bookkeeping and the lazy start of the Umeng event worker can break when events arrive from several threads at once. Please stop sending the token and make tracking reliable under concurrent use.

The profile-setting path builds a JSONObject with personID, appVersion and accessToken before calling profileSet. The token isn't profile information, so I'll drop that one put and leave the other fields. Whether accessToken is still needed elsewhere in that method, or is now an unused parameter, needs a look.

The timing anchors live in a static HashMap that event start and end calls probably touch from different threads, so I'll back it with a ConcurrentHashMap. That map rejects null keys and values, so I need to check that callers never pass a null event name or anchor. checkUmengEventWorkState creates the handler thread lazily: getLooper returns null until the thread is started. Two threads can both see null and both try to start the thread, which throws on the second start. A full lock is simpler than double-checked locking here, so I'll make the method static synchronized. The cost is one short lock per check. Tests should confirm the profile JSON has no accessToken, that concurrent first calls create exactly one handler without an exception, and that parallel anchor updates aren't lost.